The device binder test checks many of the device and app queries the JavaScript bridge exposes, but several are never exercised. These are imsi, ipAddress, deviceMac, isMobileOnePiece, getAppId, hdid and mpClientId. A regression in any of them would go unnoticed. The test should cover these queries too, so the whole bridge surface is pinned down.

The test already reads the device info object and calls individual queries through the call helper. It checks imei, deviceName, systemName, packageName, environment, isMobileYY and others, but it leaves out a group of queries the binder probably also answers. I'll add assertions next to the related ones. imsi goes right after imei. Before calling it, I'll set a subscriber id on the shadowed telephony manager so the value is deterministic. deviceMac is compared against info.getString("deviceMac") rather than a hard-coded string, because the test environment decides what the MAC is.

ipAddress depends on the environment, so an exact match would be brittle. I'll only check that it is a quoted dotted-quad, using a regex with assertTrue. In the app-level block, isMobileOnePiece should return true, and getAppId should echo the package name. hdid and mpClientId are expected to be empty strings in this setup. That part needs a check against how the binder fills them, to make sure empty is really their unset value. No production code changes.